When the day, month or year of the Calendar widget is set from code, the displayed date grid does not always refresh to show the new date. Calling these setters should update the visible day panel right away, without the user interacting with it.

Right now setDay, setMonth and setYear each store the new value, call panelChanged(), and then call redraw() on the Calendar composite itself. In SWT, redrawing a Composite does not by default propagate to its children, so the child that actually paints the days, m_DatePanel, is probably never invalidated and keeps showing the old grid. That would explain why a programmatic date change is not reflected until something else forces that panel to repaint. The fix is to ask m_DatePanel to redraw instead of the parent.

I could use the redraw(x, y, w, h, true) overload on the composite to include children. However, targeting the panel directly is simpler and repaints only what depends on the date. I'll apply the same change in all three setters so they behave alike. setMonth's 0..11 requirement stays as it is. A test should set each field on a visible Calendar and check that the date panel reflects the new value.